The UI test docs across the app's test suites (CartJobsTest, MenuJobsTest, CheckoutJobsTest, PaymentJobsTest, DeliveryPaymentJobsTest and others) open with labels like "Job 24:", "Jobs 24 and 32:" or "Issue 12:". These numbers point to a list that a reader of the tests cannot see, so they say nothing to anyone outside that list. They also go stale as the list changes. The KDoc should describe only the behaviour each test pins down, in plain words, and keep that wording as it is. The test names and test logic stay as they are.

Most tests in CartJobsTest have a KDoc that begins with a job reference, for example "Job 24: the last line taken out leaves the empty cart…" or "Jobs 24 and 32: a code applied in a delivery cart…". The class KDoc does the same: "Job 24 from the app's start: dishes put in the cart…". After the label, each comment already says what the test checks: the empty cart's button leading back to the menu, the delivery cost, the free-delivery sum of 1500, the stop-list mark holding the checkout, WELCOME10 and its 10 %, the cranberry drink gift, the comment reaching the server, and so on. The numbered prefix adds nothing a reader can act on.

Other test classes carry the same prefixes. MenuJobsTest has "Job 21", "Jobs 26 and 30" and others. CheckoutJobsTest has "Job 35", "Job 34", "Job 8" and "Job 25". PaymentJobsTest mixes "Issue 12" and "Issue 27" with "Jobs 37 and 39". DeliveryPaymentJobsTest has "Jobs 54 and 55". So I treat this as one sweep across the tests, not a fix in one file. The other test sources still need a look for any prefixes left over.

The smallest correct edit is to drop the prefix and capitalise what follows. Where the label carried a qualifier, I keep the qualifier as prose. "Job 24 for delivery: …" becomes "For delivery, …", because the delivery part is real information about the scenario. "Job 24 from the app's start:" becomes "From the app's start:", since that phrase says where the test begins. I considered replacing the numbers with a short scenario title in each KDoc, but the sentences already name their scenario. Another option is moving the references into a separate annotation. That would keep the opaque numbers in the code, which is the problem in the first place.

A few cases need care. The multi-line KDoc on the wrong-then-valid promo code test starts its first line with "Jobs 24 and 32:". I rewrite only that opening, "After a wrong code in the cart's code dialog…", and leave the continuation lines about the 1500 ₽ free delivery and the server's total as they are. Some sentences start with an article or a noun once the prefix goes, such as "Cutlery (a complementary add-on)…" and "Add-ons that the menu minifies…". These just need their first letter capitalised. I must not touch figures inside the sentences, like "1500", "10 %" or "549 of 700 ₽", because they describe what the assertions expect.

Nothing outside comments changes. Test method names, the HostRunner annotation, the @Config qualifiers and the helpers such as startMain, cartWithACode and waitFor all stay as they are. No behaviour moves, so nothing in the app's main code is affected.

No new test is needed, since only comments change. The check is that the test sources still compile and that the suite runs with the same tests as before. A text search for "Job " and "Issue " at the start of KDoc lines in the test tree should then find nothing. That confirms the sweep is complete and no file kept a stray reference.